The import of MetierCommun in the scoop package class sits out of alphabetical order, between the model.evenements imports and the service import. The import block should be sorted consistently so the header reads cleanly and formatter or lint checks stop flagging it.

Right now the file imports com.normetec.prismandroid.MetierCommun after the model.evenements.valeurchamps imports and just before service.ressources.RessourcesControleurFactory. Every other import in the com.normetec.prismandroid group is in lexicographic order, so this one breaks the pattern. It was probably appended by hand when the class was first used. Because MetierCommun lives directly under com.normetec.prismandroid, it sorts ahead of every subpackage import, and the right place for it is the top of that group, before model.Circuit.

This is an ordering change only. The set of imports stays the same, so compilation and behaviour are unaffected and nothing else in the file needs to change. The com.tallevio.scooptablette import stays where it is, after the com.normetec group. I could run the IDE's organize-imports on the file, but that might also reorder or collapse other imports and make a simple fix noisy, so I move just the one line. No test is needed beyond confirming that the file still compiles.